The logout test in LoginTest is flaky. It expects the logout request "1004" to be the very last entry in the server transaction log. The income chart on the "my" screen can send its own account requests around the same time, so the last entry is not always "1004". The test should still confirm that logout was sent after the action, without depending on ordering with unrelated traffic. This applies to both the dialog logout and the CPExitApp path.

Right now the test confirms the logout dialog, waits until AppConfig.loggedIn turns false, and then asserts that the final element of servers.transLog equals "1004". It checks CPExitApp.exitApp the same way. The income chart on the same screen probably fires its own account requests asynchronously. If one of those lands after the logout request, the last-element check fails even though logout worked.

I'll record servers.transLog.size() just before each logout trigger: before clicking "确定", and again before calling exitApp. Then I'll assert that lastIndexOf("1004") is at or beyond that index. This still proves a new "1004" was sent by this action and not left over from earlier. It also tolerates other entries before or after it. The simpler option, a plain contains("1004"), would not do that: it would pass even if the action sent nothing, because of an earlier logout in the log. The remaining checks stay as they are: the user is null and the broadcasts are login then logout. No production code needs to change.